The APK scan can hit a folder it is not allowed to list, such as an unreadable directory. When that happens, the scan should treat the folder as empty and finish normally. It must not fail partway, so junk cleaning keeps working on devices with restricted folders.

In BackgroundTask, the top-level folder is listed with dir.listFiles(new ApkFileFilter()), and the result is used right away. filesArray.length goes into a log message and the array is then used further on. listFiles returns null when a path cannot be listed, which covers unreadable folders, so the run probably ends in a NullPointerException and the scan never completes. The simplest fix is to replace a null result with an empty array right after the call. The code that follows then runs as it would for a folder with no APKs, and I don't need to add a separate early-return path that could skip later bookkeeping.

For the test I run a BackgroundTask on "/dev/null" with the service. That path exists and is not a plain file, yet listing it gives null, the same as an unreadable folder. I then idle the service's handler-thread looper and assert that service.uselessPackageFiles is empty, so the scan must finish without error and report nothing.